The provider fields and parameters in RefreshVideoTokenUseCaseFactory have names that do not describe what they hold. The GetConfigModelUseCase provider is called dataSourceProvider. The VideoRepository2 provider is called taskRepositoryProvider. The DateTimeHelper provider is called resolverProvider. These names make the factory hard to read and easy to confuse with the other use-case factories in the project, which are being renamed the same way. The request is to rename the fields, constructor and create parameters, and newInstance arguments so they describe the dependency they carry. Behaviour and the public signatures' types and order must not change.

Right now RefreshVideoTokenUseCaseFactory holds three providers: dataSourceProvider for GetConfigModelUseCase, taskRepositoryProvider for VideoRepository2, and resolverProvider for DateTimeHelper. Each get() call resolves all three and passes them to newInstance. newInstance calls the RefreshVideoTokenUseCase constructor with the config use case, then the repository, then the date helper. The static create method mirrors the constructor. The logic is fine. The names are the problem. "dataSource", "taskRepository" and "resolver" say nothing about a config-model use case, a video repository or a date-time helper. They read like leftovers from some other context. Sibling factories such as StreamUrlUseCaseFactory, GetSportItemsFactory, GetModeUrlUseCaseFactory and FilterCategoryUseCaseFactory are getting descriptive names in the same sweep, so this file should match.

I'll go with configModelProvider, videoTokenizerRepositoryProvider and dateResolverProvider. newInstance gets the matching parameters configModel, videoTokenizerRepository and dateResolver. The sibling files aren't fully uniform: some use getConfigModelProvider and some getConfigModelUseCaseProvider. Matching one of them exactly would be an option, but nothing depends on these names across files. So I'm choosing a short name that still says what the provider is. videoTokenizerRepository matches the name StreamUrlUseCaseFactory uses for its VideoRepository2 provider, which keeps that dependency consistent across factories.

Only names change. Every field, constructor parameter, create parameter and newInstance argument keeps its type and position. The argument order into RefreshVideoTokenUseCase stays config, repository, date helper. The Javadoc proxy link names only types, so it needs no edit. The comment in get() about resolving all three providers on every call still holds after the rename. The rename also makes the get() line wider, so I'll check it still fits the file's formatting. Callers pass arguments by position, so nothing outside this file should need to change. I'll still give the component code that calls create a quick look to confirm it isn't touched.

A test should check that get() builds a RefreshVideoTokenUseCase from the objects each provider returns, in the right slot. The safest way is to give three distinct mock providers and confirm each one's value reaches the matching constructor parameter. That check would catch any accidental swap during the rename. It should also confirm that two calls to get() each query all three providers and return separate instances.